The comments above the tests in StartTest begin with "Job 1:", "Job 2:" and "Job 3:". The numbering means nothing to someone reading the tests and will go stale as tests are added or reordered. Each comment should just describe the behaviour its test checks.

StartTest has three tests. acceptPrivacyOpensCodeLogin checks that accepting the privacy dialog on first start leads to the code login and finishes the activity. declinePrivacyCloses checks that declining the dialog closes the app with no next activity started. loggedInStartOpensIndex checks that a start with a stored token goes to the index. Each has a comment starting "Job N:", which is probably bookkeeping from when the tests were written and not a name anyone can look up. The descriptive part of each comment is accurate, so I only drop the prefix and keep the rest of the wording.

I don't rename the tests, because their method names already say what they check. No assertions or setup change, so the test behaviour stays the same and no new test is needed. I should still check the other test classes for the same "Job N:" prefix so the comment style stays consistent.